The places map screen's view model still depends on the old standalone place store, the delegate factories for the current instant and current location, the filter module's factory and sorting type, and the recommended-places and tic-place use cases. Those packages are being retired in favour of the app's own search, location, locations, sync and places code. The screen must build against the new components and behave exactly as before. Filtering, distance sorting, location updates, recommendations and scroll-to-top events should all keep working, and the body of the view model should change as little as possible.

Today PlacesViewModel takes its collaborators from the old packages: data.PlaceStore, the delegate package's instant and location factories, filter.FilterDelegateFactory and filter.SortingType, plus the recommended and tic use cases. From these it builds a current-instant delegate that calls updateState on each tick, a current-location delegate whose location flow feeds the location field, a filter delegate whose filter flow triggers updates, and a SortingDelegate seeded with the current location. It then collects recommended places and rebuilds one state in updateState by calling old.copy. The dependency packages are going away, so each of these has to be pointed at its replacement in the app's own code.

I keep every local name and alias the new types to the old ones at the import: app.search.PlaceSearchHelper as PlaceStore, location.LocationRequestFactory and location.LocationViewModelFactory as the two delegate factories, app.locations.DataStoreHolder as FilterDelegateFactory, app.locations.SortOrderEnum as SortingType, app.sync.RecommendationsProvider as ObserveRecommendedPlacesUseCase, and app.places2.DeviceSettings as ObserveTicPlaceUseCase. It is unclear why the tic-place source sits in a class with that name, and I want to confirm it really exposes what the collector expects. The alternative is renaming the constructor parameters and every use of them. That would spread the migration across the whole class and make any behaviour change much harder to spot. The aliases let the body stay nearly untouched.

A few call shapes do differ. The instant and location factories create delegates through createTimedRequest and createViewModel instead of create. The recommendations come from observeRecommendations() rather than invoking the use case. The location and filter delegates both expose stateFlow instead of location or filter. The location stateFlow appears to be typed more loosely than LocationState, so I cast its value when seeding SortingDelegate and location, and again inside the collector. If the cast fails it throws at runtime. I need to check that this flow only ever emits LocationState; otherwise a safe cast with a fallback would be better. The filter's stateFlow value still has to provide activeCount() and isActive.

The sorting enum names its distance case DISTANCE_ASCENDING. The branch keeps its existing guard: the list is sorted by listItem.distance only when location.latLng is non-null, and otherwise the unsorted list is kept. I should check that the new enum has no other distance-like case, such as a descending one, that would need a branch of its own.

Instead of old.copy, the state is now built through PlacesUiState, aliased from app.map.screen.PlaceMapState, using positional arguments. Building a fresh state drops anything that copy used to carry over from the previous state. So I have to make sure every property of PlaceMapState is passed explicitly and that the positional order matches its constructor, including the loading and permission flags taken from the location snapshot. Otherwise a field could quietly fall back to a default, or two same-typed flags could swap. The DI wiring that supplies these constructor arguments also has to provide the new types, and the removed packages need to drop out of the module's dependencies.

A test should drive a fake location stateFlow and check that distance sorting applies only when latLng is present. It should emit filter changes and recommended places and check that the rebuilt state holds the right active filter count, active flag and sorted list. It should also confirm that a sorting change still sends ScrollToTop through the events channel.